When the personalization tooltip is hidden and its shrink animation finishes, removing the marker on the map thread crashes if the map view is released in the meantime. Also, a cancelled hide still reports success and lets a queued show go ahead. The marker should still be removed, and a cancelled hide should count as a failure.

Today RemoveMarkerTask keeps only the HideAnimatorListener and reads owner.system.mMapView when run() executes on the map thread. The class comment even says mMapView must still be set then. HideAnimatorListener posts the task only while mMapView is non-null, but ownership can be revoked before the map thread gets to it. When that happens run() throws a null dereference and the marker is never removed. The fix is to capture the map view in the constructor, while it is known to be non-null, and use that reference in run(). I prefer this to a null check inside run(), because a null check would just skip the removal and leave the marker on the map. The inline listener in PersonalizationTooltipSystem has the same pattern, so it gets the same captured local.

Separately, Android calls onAnimationEnd after onAnimationCancel, so a cancelled hide currently runs completion.run(true). Both listeners need a cancelled flag that suppresses that call. TooltipShowRunnable and the show callback in PersonalizationTooltipSystem should then also check success before attaching anything. A test should clear mMapView after the task is posted and check that the marker is still removed. It should also confirm that a cancelled hide never reports true.